Several helper classes have names with a bare "2" suffix, such as StringCallback2, UploadResult2, UserInfo2 and ValueHolder2. These names say nothing about what the classes do, which makes call sites like the video download in MicroVideoActivity hard to read. Each should get a name that describes its role, with behaviour left unchanged.

In MicroVideoActivity, download() builds a File under the app's movies directory. It passes that path, the play URL and an anonymous StringCallback2<String> to VideoNewsApi.downloadFile. The class is a DataCallback that also hears of a request's failure as it happens, before that failure is reported. In this spot it is used only for file downloads, so I am renaming it DownloadCallback. I am renaming rather than wrapping or subclassing under a new name, because a leftover alias would keep the vague name alive. The same goes for UploadResult2, which becomes ImageUploadResult, UserInfo2, which becomes FollowableUser, and ValueHolder2, which becomes MutableValueHolder.

The other edits follow mechanically. The parameter type of downloadFile changes, and so does the import in this activity, which moves into alphabetical order. onSuccess and the toast stay as they are. The Gson @SerializedName fields are untouched, so JSON mapping is unaffected, and UserInfo2 being Serializable still needs a look for any persisted instances. Every other reference to the old names still needs to be found and updated. Compilation is the main check. A test could confirm that a download still delivers the saved path to onSuccess on the main thread.